The review-insurance job test only works where the test process can bind port 25 on 127.0.0.1. It opens a hand-written SMTP listener there so the job's dealer email has somewhere to go. On most developer machines and CI agents, binding a privileged port is refused or the port is already taken. The test then fails for reasons that have nothing to do with the job.

The test should check what the job itself does, which is adding the renewal row, without needing a mail server on a fixed local port. Mail sending is better left to its own test.

Today `saveReviewInsuranceAddsRenewalsAndMailsTheDealer` opens a `ServerSocket` on 127.0.0.1:25. It does this because the system parameters point the mail host there. A background thread then plays a minimal SMTP server: it answers 220/250/354/221 and records every line it receives. The test runs `service.saveReviewInsurance()`, waits up to 5000 ms for that thread, and closes the socket. It then asserts three things: the "自动生成续保数据" log entry, one BAT034 row for BADDBH=807, and the dealer's RCPT TO line plus a DATA command. Binding port 25 is the weak point. It needs privileges or a free port, so the test fails on ordinary machines before the job even runs. The comment explains why GreenMail was not used: MailSender takes JavaMail's default session with its own authenticator, and GreenMail's session is refused.

I could move the system parameter to an ephemeral port and keep the fake server. That still leaves a second SMTP implementation, a thread and a timeout in what is meant to be a job test. It would also mean changing seed data that other tests may rely on. Instead I'll narrow this test to the job's data effect and rename it `saveReviewInsuranceAddsRenewals`. The dealer mail is better checked against MailSender directly on GreenMail, probably in a MailSender-level test. I still need to confirm that such a test exists and covers the recipient. The comment on the test will point there.

The edge case that matters is what happens when nothing listens on the mail port. The new test assumes `saveReviewInsurance` still commits the BAT034 row when the send fails. I need to check that a mail exception is caught or logged rather than thrown, and that it does not roll back the insert. I am also dropping `assertLogged("自动生成续保数据")`. I am not sure that log line is still written when mailing fails, so I need to look at where it is logged. If it comes before the mail step, I could keep that assertion.

The socket, reader, writer and `InetAddress` imports become unused and go. `assertTrue` is statically imported at the top and may still be used elsewhere in the class, so I leave that import alone. What the test must pin down is that exactly one BAT034 row exists for dealer 807, policy 2, customer DM001, created today. That count has to hold whether or not any SMTP server is running.